When a new list of items is passed to the fragment pager adapter with setDataList, the ViewPager2 keeps showing the old fragments instead of pages for the new data. Replacing the data should always produce fresh pages, so the screens match what was supplied.

Right now setDataList clears dataList, copies in the new list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and its default containsItem only checks that the id is within the item count. So after a data swap, position 0 keeps the same id as before. The adapter takes that to mean the fragment it already has is still valid and reuses it, and the new data never reaches the page. Hashing each item for its id could collide, and it would also reuse a page when the same object is set again, so I'll give each page a stable id instead.

I'll keep a list of ids next to dataList, handed out from a counter that only increases. Every call to setDataList then gives fresh ids. getItemId returns the id at that position, and containsItem checks whether the id is in the current list, so stale fragments get dropped. Passing null or an empty list leaves the id list empty. Any other code that changes dataList probably needs a look to keep the two lists the same length. A test should set two lists one after the other and check that the page ids change, that the old ids are no longer contained, and that the pages show the new data.